In DirectPmeWriter, the field that holds the wrapped StreamWriter is named `compiler`, but it is a writer that simply writes an XFormsModel to a stream. The name misleads readers about what the class delegates to. It should be renamed so the code reads accurately, with no change in behavior.

Right now DirectPmeWriter takes a StreamWriter in its constructor, throws a NullPointerException if it is null, and stores it in a private final field called `compiler`. The write method casts the source to XFormsModel and calls `compiler.writeTo` with the output stream. Any RuntimeException is reported through ConversionException2 with a "compile_error" event. The field's type is StreamWriter and its only job is writing, so calling it a compiler is misleading. The constructor parameter is already named `writer`, which suggests the field name is the odd one out.

I'll rename the field to `writer`. Because it now shadows the constructor parameter, the assignment has to go through `this.writer`. The call in the write method and the field declaration follow the rename. The field is private, so no other class can refer to it. I'm leaving the "compile_error" key and the error handling alone, because other code may depend on that key. No new test is needed; existing tests of the writer should still pass unchanged.